When the cached logo image file exists but cannot be decoded, for example because it is corrupt, truncated or not a valid image, the view shows nothing. In that case it should fall back to the bundled home logo, the same as when no cached file exists.

Right now the view checks whether `oldFile` exists, and failing that `newFile`. It decodes whichever one it finds with `BitmapFactory.decodeFile` and passes the result straight to `setImageBitmap`. `decodeFile` returns null when the file can't be decoded, so a file that exists but is unusable leaves the view empty. `R.drawable.home_logo` is only used when neither file exists. I'll add a null check after each decode and fall back to `home_logo` when it is null. I could merge the branches into one helper, but a small inline check keeps the existing structure. Note that a null from `oldFile` does not move on to try `newFile`; the logic stays one file per branch.

The background view, `GaldanoViewBG`, has the same pattern with `background1`, so it needs the same guard and its header comment should say "usable". A test should cover three cases: a present but invalid file gives the drawable, a valid file gives the bitmap, and no file gives the drawable.